The styleable attribute arrays and indices these custom views read are now exposed under a different class in app.resources, and the old Styleables class is going away. ExtLinearLayout and the other custom views must follow, or they will stop compiling and lose their layout attributes.

ExtLinearLayout reads its attributes through Styleables.ExtLinearLayout and Styleables.ExtLinearLayout_validationResult. When the validationResult attribute is present, its integer is used as an index into ValidationState.values(). The styleable constants now belong to OfferGroup in app.resources. The name is unclear for a styleable holder, but it is what the other views are switching to: FloatLabelInput, BasicFloatLabelInput and MarkupView. So I'm making the same import-and-reference swap here rather than adding an alias or keeping a wrapper around the old class.

Nothing else in the behaviour changes. The null check on attrs stays, as does the 0 default and the enum-order indexing, where an out-of-range integer still throws. Other files that still import Styleables probably need the same edit, so I'll search for any that remain. A test should inflate a layout that sets validationResult and check that the matching ValidationState is applied.